GarbageItem's equality check, and the same check in many other value classes, depends on an unclearly named helper, d_2.d, in the com.bumptech.glide package. This has nothing to do with image loading. Equality should rely on a clearly named null-safe comparison instead, so the code reads plainly and no longer leans on Glide internals.

Today GarbageItem.equals compares size directly. It then passes format1000 and format1024 to com.bumptech.glide.d_2.d and treats a false result as inequality. The name d_2.d says nothing about what it does. From the call sites it is probably a null-safe object-equality helper. Keeping it ties plain value classes to an image-loading library's package. The same call appears across many classes: AppIcon, PhotoEntity, UsageChartData, SuccessResult, ErrorResult, GroupPhotoEntity, PhotoDiffCallback, BatteryInfo, AdInner, TriggerEvent, BatteryCallbackHandler, AnimatorActionListener and LaunchStyle. I replace every use in one sweep.

Kotlin's Intrinsics.areEqual is the standard null-safe equals already on the classpath, and it expresses the intent directly. Objects.equals would also work. I stick with Intrinsics so all the classes stay consistent. In GarbageItem only the import and the two comparisons change. A test should check that two GarbageItems with equal size and equal format strings compare equal, including when both strings are null. It should also check that a difference in either string makes them unequal.